The station configure tests never exercise a gateway that exists but is offline. The only failing bind uses a made-up gateway that nothing else knows about, and no test opens a station whose own gateway is down. The test data already marks Substation B's gateway as offline, so both paths should be covered. Binding that offline gateway from Substation A should show the error-return message, and opening Substation B should show the operation-failed message from the online check. These are the failures installers actually meet in the field.

Today the single test keeps two gateways, "Main gateway" (GW0001) and "Old gateway" (GW0404). It builds a StationBean for P010101 / Substation A inline, saves it in StationSession, and starts StationConfigureActivity with it as the "StationBean" extra. It then checks that both names are listed with no dialog showing. Verifying "Old gateway" must raise error_return_msg, and verifying "Main gateway" must raise operation_success. GW0404 only shows that an unknown ID is refused, which is probably a different branch from a gateway that is known but reported offline.

I want two scenarios, and both need a started activity for a given station. Copying the StationBean setup into a second test would duplicate it. So I'll pull it into a private helper that takes the station ID and name. It keeps the project ID P0101, saves the bean and returns the started Activity. The first test then swaps "Old gateway" for GW0002 "Gateway B", Substation B's gateway. A comment will note that the data file marks it offline. The rest of the assertions stay as they are: both names listed, an empty dialog after loading, error_return_msg for Gateway B, then operation_success for Main gateway. The empty-dialog check also pins that Substation A's own online check passes.

The second test opens P010102 / Substation B without keeping any gateway. It waits up to five seconds for a dialog containing operation_failed. That string is deliberately different from error_return_msg, because the open-time online check and the bind failure are separate paths and the test should tell them apart. I'm keeping the same waitFor and app.screen() diagnostics as the existing test. The data file's offline flag for Substation B's gateway has to be in place for both tests to mean anything.